The activity index screen crashes when the school's data comes back sparse. Three cases cause it. If the grade and class lookup returns no grades or classes, building the tabs fails. If the grade list is missing while classes exist, choosing a class tab fails. If the activity-type request yields no types, selecting a sub-type for activity type 1 fails because the type list is empty. The screen should stay usable in all three cases. The "全部" entry should always be available as the first type, and empty or missing lists should degrade gracefully rather than crash.

Today the tab setup assumes at least one grade or class tab exists. It reads `tabLayout.getTabAt(0).getTag()` without checking. The comment there already admits that with no tabs `getTabAt(0)` is null, so an empty classCourse response causes a NullPointerException. The simplest fix is to return early when `getTabCount()` is zero, before the icon-state logic runs. Without tabs there is nothing to decide about the right list icon or the publish icon, so stopping there seems right. I should still look at what the rest of that block does after the tab-0 check, to be sure nothing else is skipped that should run.

In the class-tab branch, the class index is computed as `selectedTabIndex - classCourse.getGrade_list().size()`. If the grade list is null, that throws. I'll compute a `gradeCount` once, treating null as zero, and use it for both the `class_id` and `course_id` lookups. Computing it once also removes the duplicated expression. I'm not adding a guard for a null class_list here. If we're on a class tab, classes probably exist, though that is worth a second look.

For typeList, the field comment says index 0 is always "全部" with id 0, added in onSchoolInfoLoaded. Popup positions for activityType 1 map directly onto this list, and the URL uses `typeList.get(selectedSubIndex)`. If the type request fails or returns nothing, onSchoolInfoLoaded probably never adds that entry, so the list stays empty. The request's `onAfter` always runs and then calls `loadClassCourse`. That makes it the natural place to insert the "全部" fallback when the list is still empty. The invariant then holds before any tab or URL logic uses it, and the success path does not need to change. I'll update the field comment to name onAfter as the second place the entry is added.

Tests should cover three things. A classCourse response with empty grade and class lists should not crash and should create no tabs. A response with a null grade list and some classes should map tab 0 to `class_list[0]`. A failed type request should leave typeList with exactly one entry, id 0 and name "全部", and a success should not get a duplicate entry.